Our base screen and dialog classes are hard to read and extend. The base activity calls a language helper through an unclear name, c.s.m0.a.Z. The abstract layout hook is called getContentView(), which sounds like it returns a view rather than a layout resource id. Subclasses and fragments also have no plain way to reach an activity's binding or view model, and no hook for an activity to handle back presses for its fragments. I want these named clearly and consistently across activities, dialogs and adapters, with behaviour unchanged.

Right now BaseActivity's onCreate calls c.s.m0.a.Z(this) before prepare(), and from its use that applies the saved language. After super.onCreate it inflates the layout with DataBindingUtil.setContentView(this, getContentView()) and then gets the view model from the activity's own viewModelStore. The behaviour is fine. The problem is the names. The helper's name says nothing, and getContentView() reads like a View getter even though it returns a layout id. The dialogs call the same helper, and they also use e0 for click listeners and A for screen width, so this is a cleanup across the project.

I'm replacing the Z call with applyLanguage from app.util, which the dialogs will import too, and renaming the abstract hook to getLayoutId(). The dialog base and the new binding adapter use that same name, so the activity, dialog and adapter bases speak one vocabulary. I'm keeping mDataBinding and mViewModel as they are and adding a read-only binding property plus getViewModel(), rather than renaming the lateinit fields. That way existing subclass code keeps compiling. I'm also adding handleFragmentBack(), an open function returning false by default, so a subclass can override it when its fragments need to handle back. Any wiring into the actual back handling still needs a look.

Every activity subclass must rename its getContentView override to getLayoutId, or it stops compiling. The order in onCreate must not change: applyLanguage and prepare run before super.onCreate, and binding and the view model exist before setupViews and observeData run. A test should check that the locale is applied before the layout inflates, and that binding and getViewModel() return the same instances as mDataBinding and mViewModel.